Opening the health tips page starts a slideshow timer that keeps running after the user leaves. Each visit leaves another background timer thread alive. It keeps posting updates to a page that is gone, and it holds the activity in memory. The shared reader is also never closed once the tips text has been read to the end. Leaving the page should stop its timer and release its resources. A test should confirm that no timer outlives the page.

Right now HealthTipsActivity creates its Timer as a local inside onCreate and schedules a task with a 500 ms delay and a 5000 ms period. The task posts through a Handler to swap images and text. Nothing holds a reference to that Timer, so nothing can cancel it, and its thread keeps running after the activity finishes. I'll make the timer a field and cancel it in onDestroy. That covers back-press and system teardown alike, and it is the natural counterpart to creation in onCreate. The code that reads tips from reader in AnimateandSlideShow goes to the end of the stream and never closes it. I'll close it at that point and update the onClick doc comment to match. I still need to check whether onClick tolerates a closed reader. It probably catches IOException already, but it needs a look.

In the test I'll keep the ActivityController from setup so I can drive pause, stop and destroy after onBackPressed. The check is plain: count live threads whose class is java.util.TimerThread before opening the page. After open there should be exactly one more, and after destroy plus a short sleep the count should be back where it started. The sleep is there because a cancelled timer thread exits asynchronously.